The reader screen reports user-facing feedback through a scattered set of view-model calls: separate error, warning, info and debug reporters in the viewer actions, a static message helper in the reading-position sync, and a verbose reporter in the highlight edit menu. Messages therefore travel different paths, and a static helper isn't tied to the view model that owns the screen. All of these notifications should reach the active screen through one consistent per-instance path, so they are observed and shown the same way. Message text and each action's other behaviour must stay unchanged.

Right now `ViewerActionRunner` dispatches on a case number. Several branches do their real work first: `submitRequest(RefreshRequest.INSTANCE)`, `postEffect(new ReaderEffect(...))`, `requestRefresh()`, `sendCommand(Singleton.INSTANCE)`, or posting `IntValueEvent(LoadingState.INSTANCE)` to `pendingEvents`. Then each tells the user something by calling one of `reportError`, `reportWarning`, `reportDebug` or `reportInfo` on the `ReaderViewModel`. The string argument is built from `StringDecoder.decode` or `ClientStreamTracer$1.equals`, with a salt-based conditional that picks the input. I won't touch those expressions. They are unclear, and they are not part of this task.

The problem is that one kind of outcome, a message for the reader screen, goes out through four differently named methods here. Other places add more routes. `ReadingPositionSyncJob` calls a static `ReaderViewModel.showMessage`, and it even calls `activity.getViewModel()` just before without using the result. `HighlightEditClickListener` calls `reportVerbose` on its menu helper. Anything that wants to observe these messages would have to know every one of those routes. A static entry point also can't be tied to the instance that owns the screen's state.

My plan is to send all of them through a single instance method, `sendEvent`, taking the same string argument. I could keep the four report methods and have each one forward internally. That would leave a misleading API, though: the names suggest severities, and I'm not confident the severities affect how the message is presented. Whether they do still needs checking before I drop them. Adding a severity parameter to the single method is another option. No call site here reads back a result or branches on the level, so one plain event channel looks like the honest shape. In the sync job, the static `showMessage` becomes `activity.getViewModel().sendEvent(...)`, which ties the message to the live view model. The highlight listener's `reportVerbose` calls on `menuHelper` change the same way.

Edge cases are mostly about keeping things the same. Each branch must keep doing its preceding work in the same order and still return `Unit.INSTANCE`. Case 10 assigns `str` conditionally before the call, and that stays as it is. Case 12 posts to `pendingEvents` only under its condition and then always sends the message afterwards, so that ordering has to stay too. I also need to check that `sendEvent` works for a message string that may be empty, because the conditional can feed an empty string into the decoder.

Other work follows from this. `ReaderViewModel` and the menu helper's class need a `sendEvent` that accepts the string, if they don't already have one. Once nothing calls the old report methods or `showMessage`, those should probably be removed, so I'll search the project for remaining callers. Whatever consumed the previous outputs, such as an observer, logger or UI collector, has to be pointed at the new event stream. Otherwise messages will silently stop appearing.

For tests, I'd drive each affected `ViewerActionRunner` case against a fake or spy view model. Each test should check that the primary call still happens and that exactly one `sendEvent` follows, with the same decoded message the old path received. A test for the sync job should cover the empty-or-null restored position path and its two failure cases: each sends one event and, where applicable, clears `component.busy`. The highlight listener's three paths should each emit one event after dispatching their command.